The callers of AuthProcessListenerManager reach it in mixed ways (getInstance(), instance(), and Java's addAuthListener with a no-argument callback), and these no longer match the manager's current API. Every caller should use the one accessor and listener shape the manager now exposes, so the project builds again and auth callbacks keep arriving.

Today this view registers itself with AuthProcessListenerManager.getInstance() in initView when CommunicationService has no instance, and calls the same accessor in onRemove. Other callers differ. One Kotlin file calls instance(). Hexin calls Companion.getInstance().addAuthListener with a no-argument lambda. The manager probably exposes its singleton as a companion property now. Kotlin reads that as a property and Java reaches it through Companion.getInstance(). I won't add a getInstance() function back to the companion for compatibility. It would most likely clash with the getter the property already generates on the JVM, and it would keep two spellings alive.

So every Kotlin caller switches to the property. Hexin switches to addListener with a lambda that takes the boolean refresh flag and ignores it. HxBondWebSocketManager still calls addListenerOnly, so I need to confirm that method still exists. The add/remove pairing in this view's onRemove still needs a separate look. The project compiling is the main check. A test should also confirm that an auth success still reaches onAuthSuccess and loadAuth, and that removing a listener stops later callbacks.